The label inside the equal-width choice row (`LabelText`) builds its own text styling: padding, centered alignment, `labelLarge`, and a selected or unselected colour. That duplicates label rendering the app already has elsewhere, so the two can drift apart. The choice label should come from the shared rendering and still look and react to selection as it does today.

Today `LabelText` wraps a `Surface` whose tint and border follow `selected`. Inside it is a hand-written `Text` with 12.dp vertical and 6.dp horizontal padding, `TextAlign.Center`, `MaterialTheme.typography.labelLarge`, and `AppTheme.colors.primary` when selected or `primaryTextColor()` otherwise. `AssistantTextContent` in `app.expense.ui` already takes a kind, a label and a selected flag, and kind 0 is probably the same choice-label appearance. I will delegate to it by constructing `AssistantTextContent(0, label, selected)` and invoking it inside the `Surface`. I will leave the `Surface`'s own colour and border logic in `LabelText` untouched. The alternative is a new private helper in this file, but that would keep a second copy of the styling, which is exactly what I want gone. This fits the wider cleanup, where snackbar handling and the view model setters move to shared helpers too.

I still need to check that kind 0 really uses the same padding, alignment, typography and both colours. If it does not, selected choices would change colour without anyone noticing. Once the inline `Text` is gone, `TextAlign`, `MaterialTheme` and `primaryTextColor` may no longer be used in this file, so those imports need a look. A screenshot or semantics test should check that the text and colour of both selected and unselected choices stay as they are now.